In the photo album screen, if Android destroys the activity while the camera app is open, for example under memory pressure or on rotation, the path of the photo being captured is lost. The picture the user just took never comes back into the album or selection. The capture should survive activity recreation.

The activity keeps the capture target path in the field newCapturePhotoPath, which is probably set in getPhotoFromCamera before the camera intent launches and read again when the result returns. The field lives only in memory. If the system kills and recreates the activity while the camera is in front, onCreate runs with a fresh instance, the field is null, and the result handler cannot find the file. The fix is to write the path into the instance-state Bundle and read it back in onCreate. I restore it before initData and bindEvent so the field is set before the activity result is delivered. That order is guaranteed, since onActivityResult runs after onCreate. Persisting to SharedPreferences would also work, but it outlives the task and needs cleanup. The Bundle fits this transient state exactly.

Edge cases: when no capture is pending the field is null. putString accepts null and getString returns null, so nothing breaks. The result-handling code still needs a look to confirm it tolerates a null path. A test should start a capture, recreate the activity (for example with don't-keep-activities enabled or by rotating), return a photo, and check that it appears.